The arc-selection dialog's public accessors have names that have nothing to do with what they do. registerWithApp returns the arc handle, promptRegistration returns the CalcArcPicc handle, and showForceRegisterDialog validates and confirms the arc. Readers of the arc fragments are misled into thinking these are account or registration calls. The methods should be renamed to describe their real purpose, with no change in behaviour.

In JDlgSelArcMain the misleading names map onto plain work. registerWithApp returns arcHandle, unregisterFromApp returns arcType, isAccountReady returns the extrusionVector handle, promptRegistration returns arcPiccHandle, openCreateAccount checks that the points differ, and showForceRegisterDialog validates the arc and returns it to the caller. The Javadoc and comments already say this, so the names are the only problem.

I am renaming them to getArcHandle, getArcType, getExtrusionVector, getArcPiccHandle, canCreateArc and confirmArc. I am only renaming, not restructuring. The callers depend on exact behaviour: SelArcCadFragment stops the running command only when confirmArc returns true, and the handles are deleted after confirmation.

In this fragment, the first-creation path reads the arc type from the CalcArcPicc handle, the next button confirms the arc, and both refresh and commitToArc read the handles. Each of those call sites gets the new name. The same goes for SelArcCadFragment, JFragSelArc_PgPnt, and the comments that mention the old names. Other callers probably exist, so I still need to search the whole project for the old names before building. Since behaviour does not change, the key check is that it compiles and that an existing confirm flow still returns the same result and handles.